Nothing checks what happens on the voice-notification credit screen for a gas sensor when the server goes down just as the screen opens, so neither the balance nor any price loads. Tapping confirm in that state must not start a purchase or open a payment dialog, because there is no price to charge. I want a regression test that holds this behaviour in place.

The existing payment tests in PayJobsTest drive a purchase end to end and check the order sent to the server. None covers the failure path on VoiceChargeFragment, where the balance and price requests both fail before the user taps btnConfirm. I still need to look at how VoiceChargeFragment handles a confirm with no price selected. Either way, this test fixes the expected outcome. It sets up a gas sensor with sensor(GAS, "Gas") and opens it with openSensor. It waits for the voice-notification row, then calls BthomeServer.unavailable(true) just before clicking that row. That makes the outage hit exactly the requests the charge screen fires when it opens.

The tricky part is knowing that both requests have really failed before tapping confirm. Otherwise the tap could land while a load is still pending and pass for the wrong reason. Every failure seems to show a toast, so I wait until ShadowToast.shownToastCount() reaches at least 2. I don't assert that no dialog exists, because earlier screens may already have left one behind. Instead I record latestDialog() before the click and use assertSame afterwards to check that no new dialog replaced it. That needs a static import for assertSame and a regular import for ShadowToast. No production file has to change for the test itself.